The application class installs secondary dex files through a custom loader, `dex.loader.MultiDexLoader`, and not through the standard AndroidX multidex library. The app should use the standard library for this, so that multidex behaves the way the platform and the build tooling expect on older devices.

`HuahanApplication.attachBaseContext` calls `super.attachBaseContext(base)` and then `MultiDexLoader.install(this)`, which comes from the `dex.loader` package. The comment there says the call has to stay in attachBaseContext, before any class from a secondary dex is loaded. I want to swap the custom loader for `androidx.multidex.MultiDex.install(this)`. That is the supported way to install secondary dex files on pre-Lollipop runtimes, and on newer runtimes it does nothing. The call keeps its place and its order after the super call, so the timing constraint in the comment still holds.

Other files have to change with it. The build needs the androidx multidex dependency, and probably multiDexEnabled, if those are not already set. The custom `dex.loader` code probably has to go, or at least lose its callers; I still need to check whether anything else refers to it. The class still extends `BaseApplication`, so I should confirm that `BaseApplication` does not load secondary-dex classes before install runs. A test should pin down that the app starts on a low-API emulator and that classes from the secondary dex resolve.